In HUDSDK, a static executor field is assigned on each contacts-read launch but never used for anything. Each launch makes and shuts down its own executor, so the field only holds whichever was made last. Remove this dead state so the contacts-loading path is easier to follow.

Today getSystemLinkmanListData checks the READ_CONTACTS permission. If it is granted, it makes a fresh single-thread executor, stores it in a local variable and also in the static mExecutorService field, then runs the read on it. The doc comment says each task shuts down its own executor after one read. Overlapping launches simply overwrite the field. So the field adds nothing: the task's own local reference is what gets shut down, and the static only keeps a reference to the most recent executor. I would still check the rest of the file for any other read of mExecutorService before removing it.

The fix is to drop the field and keep only the local executor. The doc comment should then say that overlapping launches each shut down their own executor, without mentioning a field being replaced. Behaviour does not change. A test could check that two back-to-back launches with the permission granted both finish and that both executors end up shut down.